On the one-page online report, choosing the emergency contact's relation to the employee does not fill the emergency relation field. Instead, the choice can land in a relation field picked earlier. For example, picking 母亲 for the first relative and then 同事 for the emergency contact can leave the wrong text in the wrong place. Each relation wheel should fill only its own field, and the chosen id should be stored with the report.

The job-41 phone-screen test should also confirm that height, clothing size, shoe size and gate offer the server's lists and that those picks are saved on submit.

In `AtyReportOnlineInputInfoSinglePageMode`, tapping `report_emergency_ralation` sets `choiced_type_base = relative_three` and opens the popup over `list_tRelationToMe_base`. It does not touch `choiced_type`. The selection callbacks decide which field to fill by comparing `choiced_type`, and they have branches for the relative types such as `relative_sec` but none for `relative_three`. So whatever `choiced_type` was left at by the last relation picker decides where the emergency pick goes. After picking the first relative, the emergency pick probably overwrites that field, and `report_emergency_ralation_id` never gets set.

The fix mirrors the other relation cases. The click handler also sets `choiced_type = relative_three`, and both callbacks get a `relative_three` branch that sets `report_emergency_ralation_id` from `getTRTMID()` and the text from `getTRTMNAME()`. One callback handles the listener's chosen object and the other reads `items.get(0)`, which is probably the row taken when the wheel isn't moved, so both need the branch or one path stays broken. I could make the callbacks read `choiced_type_base` instead. But I'm not sure what else relies on `choiced_type_base`, and that still needs a look. Setting `choiced_type` the way the sibling cases do keeps the dispatch in one style.

The test should drive the exact order that exposes the bug. It taps `report_relatives_one` and picks the second row (母亲), then taps `report_emergency_ralation` and picks 同事. It then asserts that each field shows its own value, so an overwrite would fail either assertion. Then it walks `tv_body_height`, `tv_clothes_num`, `tv_shoe_num` and `tv_big_gate`, picking the second row each time, and checks that height reads "160-170cm".

After submit, the stored JSON should additionally contain `RealtionShip1` "2", `EmpHeight` "2", `ClothingSize` "2", `ShoeSize` "40" and `InGate` "2". The existing checks on kin, marriage, education and address stay in place, and the NDA screen should still follow. The doc comment for job 41 gains a line naming these two behaviours.